FacebookRewardedAd no longer compiles against the current ad infrastructure. Its placement id can be null where a non-null string is now expected, and the load-tracking call it makes has been renamed. Rewarded Facebook ads should build and load again, reporting the load start to the tracker as before.

In init, FacebookRewardedAd passes placementId straight into EcpmUtil.selectRequestPlacementId together with the constructor's id and requestConfig. placementId is probably nullable now, while that parameter probably expects a non-null String, so the call breaks. The smallest fix that keeps the existing selection logic is to pass placementId.orEmpty(). An empty string then stands in for "no placement id" and lets the selector fall back to id or requestConfig. I'd rather not add a !! here, because a missing id would then crash the constructor. I should still check that selectRequestPlacementId treats an empty string the same way it treated the old absent value. The init log line keeps printing the raw placementId, which is fine.

In the load path, tracker.onLoad(this) is probably now named onLoadStarted. It is still called right after rewardedAd.loadAd, so the order of onLoadStart, BiddingAnalysis.onRequest and the tracker call stays the same. Other ad classes that call the tracker likely need the same rename, and that needs a look. A test should check two things: construction with a null placementId picks the fallback id without throwing, and a load call hits onLoadStarted exactly once.